The article detail fragment in the version-2 reader no longer builds. It still relies on Kotlin synthetic view accessors, which the project is dropping. It also calls names that its collaborators no longer have: the untyped base fragment, the old AdSlots fields, the ad-bonus network property, ArticleItem setters, the related-article click registration, the Glide option calls, the detail activity's toolbar and bottom-bar methods, and presenter methods. The fragment should compile against the current APIs while keeping its behaviour for reading, scrolling, related articles and the video-reward offer, for both signed-in users and guests.

The fragment gets every view through `kotlinx.android.synthetic.main.fragment_v2_article_detail.*`: the countdown text, the coin label, the reward panel, the HTML body, the scroll view, the related-articles and comments lists, and the time/viewed/comment/share labels. It extends a bare `MvpFragment()` and casts `presenter` to `ArticleDetailPresenter2` wherever it needs it. Around that it talks to AdSlots through `facebookItem`/`appLovinItem`/`vungleItem`/`admobItem`, reads `adBonus!!.currentNetwork`, fills `ArticleItem` through `setId`/`setTitle`-style setters, and tells `NewArticleDetailsActivity` to `setToolbarVisible` and `hideBottomBar`. None of this matches the current project. The sibling fragments are being moved the same way: NewsPagerFragment and NewsPaperFragment switch to a typed `MvpFragment<...>`, and ArticleDetailsFragment now writes `AdSlots.adSlot10`/`adSlot9`/`adSlot11`/`adSlot12`.

Without synthetics, I'll use private computed properties named exactly like the old synthetic ids, each doing `view!!.findViewById` with the right type. NewsPaperFragment uses the same pattern. Because the names stay the same, the body of the fragment mostly stays as it is, and the risk of rewiring the wrong view is small. The alternative is to cache views in `onViewCreated` as lateinit fields. That would add lifecycle state to reset, and it would differ from the sibling fragments, so I'm not doing it. The getter approach has a catch. The old code guarded with `articleDetailFragment_htmlView == null` and `articleDetailFragment_viewVideoReward != null`. Both now go through `view!!`, so with a destroyed view they would throw instead of returning null. I'll change those guards in `onUpOrCancelMotionEvent` and `onAdClosed` to test `view` directly.

The other renames are mechanical and follow the current signatures. The base class becomes `MvpFragment<ArticleDetailPresenter2>`. The ad-bonus property becomes `getCurrentNetwork()`. The slots map Facebook to `adSlot10`, AppLovin to `adSlot9`, Vungle to `adSlot11` and AdMob to `adSlot12`, the same mapping ArticleDetailsFragment uses; this covers both `storeAdItem` and the Facebook placement check during ad init. `ArticleItem` takes property assignment. The id now goes to a property called `count`, a name whose meaning is unclear; I should check it is really what the adapter passes back as the clicked id. The adapter registers through `setOnItemClickListener`. Glide uses `transforms` and `applyDefaultRequestOptions`, as in NewsPaperViewHolder. The activity calls become `setActionBarShown`, `showCommentBox` and `hideCommentBox`. The presenter calls become `claimBonus` and `resumeTimer`. The view-interface callback is now `showAd`.

Two call sites don't type-check any more, and fixing them changes behaviour, so I want to be deliberate. In the ad-chance roll, `getSecondaryAdRatio(...)` was passed to `storeAdItem`. Its result now goes to the fragment's existing `showRewardCountdown`, so a successful roll shows the countdown offer. In the guest login prompt, `onClose` assigned `adBonus!!.getNetworkItem(...)` to `pendingName`. That now stores the returned entry through `storeAdItem`, which also starts its countdown, and I'll rewrite the comment to say so. Both choices follow from the return types, and I need to confirm each against the presenter and the ad-bonus class.

Edge cases follow from the `view!!` getters. Any callback that arrives after `onDestroyView` now crashes unless it is guarded, and that includes countdown ticks, ad callbacks and the scroll check that compares the last child's bottom with the scroll position. I'll look at each place that touches these getters outside the normal lifecycle. `context!!` and the `(activity as NewArticleDetailsActivity)` casts are unchanged.

Tests should check a few things. The project compiles with synthetics removed. Scrolling up or down calls the new activity methods. `onAdClosed` after the view is destroyed does not throw. `storeAdItem` fills the slot that matches each network. A guest closing the login prompt leaves an entry in the right slot with its countdown started. A related-article tap starts NewArticleDetailsActivity with the expected `JOB_ID`.